The Kotlin utility code still uses Java-style patterns. The cookie helpers can only be reached through a wrapper object, and the subscription models expose explicit getter methods. We want plain Kotlin functions and properties at every call site, with no change in behaviour, so the code is easier to read and maintain.

Right now `PremiumHelpLayout` calls `CookieHelper.clearAllCookies` with a trailing lambda, and it builds and loads the help page only inside that callback. That keeps the page from starting before the cookies are cleared. The `CookieHelper.` prefix adds nothing, so I am making `clearAllCookies` and `readAuthToken` top-level functions in `app.util` and importing them directly. Wrapping a call in another object at each site would only move the noise somewhere else.

The callback contract must stay exactly the same. The lambda still has to run only after clearing, and the Hungarian versus English `webpath` choice has to stay untouched. Other callers need the same import swap: `PremiumWebFragment`, `PremiumWebPageFragment` and `SettingsFragment2`, the last of which uses `readAuthToken`. A test should check that nothing loads before the clear callback fires and that each language picks the correct help path.